Request 837 goes out with one text too many. sendFifteenText takes fifteen texts, and the request code text is put in front of them, so the server gets sixteen. It should get fifteen in total, the code included, so that it can read the request.

Right now sendFifteenText takes fifteen strings and hands them to GenericRequest.createWithFifteenTexts along with 837. That factory puts String.valueOf(requestCode) in front of its own arg2 to arg16, so the request carries sixteen texts. The sibling factory just above it takes arg2 to arg9 plus the code, which makes nine texts. So the number in these factory names counts the code text too, and only the fifteen-text factory breaks that rule. I would rather drop one caller parameter from both the sender and the factory than stop adding the code. Other request types use the same code-first layout, and changing it would break them.

Every caller of sendFifteenText now has to drop one argument. I need to check each call site to work out which value is the extra one, because guessing could shift every field that comes after it. I also need to confirm that the GenericRequest constructor accepts fifteen text arguments once the code is included. A test should send request 837 and check two things: that exactly fifteen texts are written, and that the first one is "837".